The helper that pairs off fully matched symbols between two portfolios has misleading parameter names. The first argument is named as if it were the source portfolio, the second as if it were the preview. Its doc comment has to explain which argument is which instead of the names saying so. Anyone reading the matching logic can easily think positions are removed from the wrong portfolio. The names, locals and comment should plainly say that the preview is walked and trimmed and the rebuilt portfolio is only compared against. Behaviour must not change.

Today `collectFullyMatched` takes `source` and `preview`. It walks `source.collectSymbols()` and sums shares on both sides with `sumShares`. When the totals are equal it gathers that symbol's transactions from `source`'s lot manager and queues its positions. At the end it calls `source.removePosition` on each queued holding. So the first argument is the one iterated, read for transactions and mutated, and the second is only read. Judging by the comment's hedging ("Here the first argument is…"), the first argument at the call site is probably the preview portfolio and the second a rebuilt one. The current names contradict that. I should confirm this against the callers before renaming.

I rename rather than swap the argument order at the call sites. The body is correct for what it does, and reordering would risk flipping which portfolio loses positions. So the first parameter becomes `preview` and the second `rebuilt`. The locals follow: `filePositions` becomes `rebuiltPositions` and `fileShareCount` becomes `rebuiltShareCount`. Iteration, the transaction lookup and the removal all go through `preview`. I leave `sourceShareCount` as it is, since it is just the sum over the walked side. The doc comment is rewritten in terms of preview and rebuilt. It keeps the note that a symbol absent from the rebuilt portfolio sums to zero there, so it matches only if its own positions also sum to zero.

Nothing else needs to change, because the types and argument order stay the same. A test should check that matched positions disappear from the first argument and stay in the second, and that the returned transactions come from the first. It should also cover the zero-sum case for a symbol missing from the rebuilt portfolio.